The play-record, series and download DAOs open their databases through a helper call and catch the JDBC checked exception, which Android's SQLite never throws, so real open failures are not handled there. The play-record DAO also logs under another class's tag. Both should be fixed.

Right now the PlayRecordDao constructor calls dbHelper.openDatabase() and catches java.sql.SQLException. Android's SQLite layer reports failures with android.database.SQLException, which is unchecked, so that catch probably never fires. I want to open through the standard getWritableDatabase() and catch android.database.SQLException. Once the try block no longer calls anything that declares the JDBC exception, keeping the java.sql catch would probably fail to compile, so the import has to change with it. I am making the same change in SeriesDao and DownloadDao2 so all three DAOs open the database the same way. If opening fails, the exception is then only printed and database stays null, unlike now, when it escapes the catch. The TAG is also wrong: it uses PlayerLogTag, so log lines land under the wrong name. It should come from PlayRecordDao itself.

PlayRecordAdapter now calls deleteRecord and clearRecords in place of delete and deleteAll, so the DAO's method names must match that. I should check that no other callers still use the old names. A test should pin down three things: the constructor gets a working writable database, the play-record table exists after construction, and deleteRecord removes only the given series while clearRecords empties the table.